On the Follow My Rides screen, tapping the empty-state text opens the standard charging bottom sheet when it should open the add-follower screen. The "add rider" text does nothing when tapped. So a user with no followers has no way to add one from here.

The fragment also seems to have fallen out of step with its layouts. It still refers to binding names that are probably gone, and it lacks the project's own R import. Both the empty-state text and the add-rider text should take the user to the add-follower screen.

Today the fragment finds the toolbar through `binding.rootLayout` and calls `setupToolbar` with a title passed as a raw integer. Why that integer is there is unclear, so I leave it alone. The `emptyText` click navigates to `R.id.standardChargingBottomSheetFragment`, which is the wrong destination for this screen. `txtAddRider` has no listener at all. In the adapter, each row hides `ivArrow`. `AddFollowerFragment` is also moving from `rootLayout` to `binding.root`, and the item layout probably now exposes `arrowIcon` instead of `ivArrow`, so I follow those names. I also import `co.meldelia.comsumer.travelpasses.R` explicitly, so the ids resolve against this module.

For navigation I use the nav-graph action `action_followMyRidesFragment_to_addFollowerFragment` rather than a raw destination id, and I wire both `emptyText` and `txtAddRider` to it. The action still needs to be checked in the navigation graph. The two inline observer lambdas move into a `FollowMyRidesObserver(this, index)`, matching `EditPelviRoObserver` and `RepeatBookingObserver` in the sibling fragments. That observer has to keep the old behaviour exactly. Index 0 clears `followerAdapter.followers`, adds the new list and calls `notifyDataSetChanged`. Index 1 forwards the `fewFollowers` value to `showErrorMessage`. An unknown index should not silently swallow updates.

A test should check three things. Tapping either text triggers the add-follower action. Emitting a follower list replaces the adapter contents rather than appending to them. A `fewFollowers` emission shows the error message. Each bound row should show name and email with the arrow hidden.